Magic strings and numbers are repeated as literals across the app. Examples are the Graph API base address in the Facebook picture downloader, shared-preference keys, database column names, Firebase paths, intent actions and the permission request code. Each value should be defined in one shared place, so a typo or a change in one copy cannot quietly break the matching code elsewhere.

In FacebookDownloaderApi, the picture download builds its URL inside a CompletableFuture.supplyAsync task. It does this with a StringBuffer that starts from a hard-coded Graph API base literal, then appends the facebookId and "/picture?type=large". The same style of inline literal shows up across the codebase. TasksHandler matches intent actions by exact string, and one of them, "configrm friend request", is misspelled. MainActivity passes request code 1 in two places and checks it again in onRequestPermissionsResult. I'm moving these into the shared com.solnonex.commons Constants class, and schema column names into ProfilePicturesSchema.ProfilePicturesEntry.

Here only the base prefix becomes Constants.FACEBOOK_GRAPH. The id and the "/picture?type=large" suffix stay per call, and a separate constant for them isn't worth it. FACEBOOK_GRAPH must keep the trailing slash, or the id joins straight onto the host. A test should pin down that the built URL string is unchanged for a sample id. The action constants also need a look against the notification button senders, because changing the misspelled value on only one side would break matching.